DocumentsTab still refers to the custom absolute layout's parameters by the old nested type name, AbsoluteLayout.LayoutParams. Other views such as the about panel and the view transition are moving to AbsoluteLayout.AbsoluteLayoutParams. DocumentsTab has to match so it keeps compiling and positioning its toolbar and grid the same way.

In DocumentsTab, the toolbar's layout parameters are cast to AbsoluteLayout.LayoutParams and given gravity 34. The grid's parameters come back from AbsoluteLayout.setFrame(grid, 0, barHeight, w, h-barHeight) with that same type and get gravity 18. AboutPanel, ViewTransition and FilterToolBase are all switching these same spots to AbsoluteLayout.AbsoluteLayoutParams. FilterToolBase already uses that name elsewhere. So the AbsoluteLayout API has probably settled on AbsoluteLayoutParams, and leaving the old name here would break the build or leave DocumentsTab as the odd one out.

I am only renaming the type in the cast and in the local declaration. Values, gravity constants and frame math stay exactly as they are. I am not adding a helper or a wrapper, because every other caller renames inline too. I still need to check that setFrame now returns AbsoluteLayoutParams and that setGravity exists on it. A test, or simply opening the documents tab, should show the bar at the top and the grid starting at barHeight with height h minus barHeight, same as now.